The friend-request listeners are hard to read because of cryptic or misspelled names. The service is held as `fsc`. The list is called `friendArraylist`. Error parameters are called `p1`. Locals carry typos such as `snapshotss` and `docuementDbList`. I want these renamed to clear, correctly spelled names so the Firestore chain is easier to follow and maintain. Behaviour must stay exactly the same.

CheckSameUserExistListener receives the service as `fsc` and the list as `friendArraylist`. It overwrites `fsc.userDetailModel` from the first document, then queries that user's friendList and hands the result to CheckSameUserExistResultListener. That listener reaches back through `parent.fsc`, and the accept and cancel success listeners use the same `parent.fsc` pattern. So renaming `fsc` to `friendService` cannot stay in one file. Every class that reads the property through `parent` must change with it, or the build breaks. The same applies to `friendArrayList`, which probably has readers elsewhere that still need a look.

I'm keeping this to a pure rename. The logic stays exactly as it is, including the `!!` on the snapshot and the reload that isn't awaited. The KDoc and comments that mention `fsc` need updating too, so they don't go stale. While I'm in these files, I'll also change `p1` to `error`, turn the never-reassigned `var map` into `val`, and fix the misspelled locals. No test should change its outcome. An existing check that the logged-in user still lands at index 0 as LOGGED_IN_USER is enough, plus a successful compile.